When a shared processor pool is edited in the pool view panel, the reserved processing unit values stored back into the cached pool list get truncated. A fractional value such as 149.9 ends up one unit short. The cached current and pending reserved values should instead be rounded to the nearest whole unit, so later rebuilds and lookups show what the user entered.

Right now the edit path stores the current and pending reserved capacities in m_processorPool by calling rcurrcap.longValue() and rpendcap.longValue() and wrapping the result in an UnsignedInt32. longValue() truncates toward zero. These capacities are probably derived from a user-entered fractional amount that gets scaled to hundredths, and floating-point scaling can give something like 149.999…. That truncates to 149, so the cache ends up holding a value one unit lower than intended. I'll use Math.round(x.doubleValue()) for both, which gives a long and fits the existing UnsignedInt32 constructor. The maximum is already built from an integer maxCap times 100, so it doesn't need this.

One edge case is a value exactly halfway between two units. Math.round rounds that up, which is fine for hundredths of a unit. Negative input shouldn't happen here. I still need to look at whether the code that sends the values to the managed system converts them the same way, because if it truncates, the cache and the system would disagree. A test should feed in values like 1.499 scaled to 149.9 and check that the cache holds 150 for both current and pending.